The crash-report test does not exercise a real crash. It calls ACRA's error reporter by hand, so nothing proves that an uncaught exception actually reaches ACRA's handler and ends with the report mail opening. The test should throw an uncaught exception the way the app would and still check that the mail intent starts. The test JVM must not be killed along the way.

At present, aCrashOpensTheReportMail calls org.acra.ACRA.getErrorReporter().handleException directly. A comment next to it says this is what the crash handler runs, "short of ending the process." That skips the uncaught-exception handler ACRA installs, so a wiring mistake there would go unnoticed. The reason for the shortcut is that ACRA ends the process after a crash, and under Robolectric that process is the test's JVM. My plan is to really crash: throw an IllegalStateException from a separate thread, join it, then idle the main looper so any work posted back to it runs before the assertion. To keep the JVM alive, I'll add a ReportingAdministrator whose shouldKillApplication returns false. ACRA discovers administrators through ServiceLoader, so I need a META-INF/services registration under src/test/resources. That keeps the override out of the shipped app.

I'm crashing on a background thread rather than the test thread so JUnit never sees the exception itself. The join matters because of timing: if ACRA does its reporting on the crashing thread, the join waits for it, but I still need to confirm whether it hands work off elsewhere. The test should check that the next started activity is an ACTION_SENDTO intent.